The memory game activity is hard to follow because its state has names that say nothing: `isTrue`, `r`, `sub`, `i`, `j` and `i1`. A reader has to trace every use to learn that one counts the cards turned face up this turn and another holds the tapped grid positions. Some similar quiz and adapter classes have the same problem. Give these fields and locals names that state their purpose, and keep the comments that mention them in step. Game behaviour must not change: the tap blocking, the mismatch flip-back, the round reset and the congratulation dialog all stay as they are.

The activity's turn logic sits on a few fields with throwaway names. `i` counts the cards flipped this turn. It is incremented only when the tapped flipper shows child 0 and `i < 3`. When it reaches 2, clicks are blocked and a delayed check is posted. `sub` collects the tapped positions and is passed to `doCardsMatch`. `isTrue` holds that result. `r` holds whichever runnable was posted last. Inside `onItemClick`, the local `j` is just the flipper's displayed child. The comments already explain all of this, so the code relies on prose to make up for its names. I want the names to carry the meaning.

I choose `faceUpCount`, `selectedPositions`, `cardsMatch`, `runnable`, `displayedChild` and `index`. Each one states what the value is rather than how it is used. I am deliberately not restructuring anything. I could extract the pair check into a method, or split the `r` field into two separate runnables for the pair check and the restart. But that would change control flow in code that depends on handler timing, which is the 1500 ms pair delay and the 3000 ms restart. A pure rename keeps review trivial. So `runnable` is still reassigned in both places, and I adjust its comment to say that it now holds the restart.

One small thing gets clearer along the way. In the congratulation runnable, a local `Random r` previously shadowed the field `r`. After the rename the two no longer collide. I leave that local as `r`, because it is used only once, in the line that picks `index`. The `i1` rename to `index` matters more, because that value indexes both `right_ans` and `good_sound`. The comment requiring both arrays to have at least three entries in matching order has to follow the new name. The log tag string "i :" is only text, so I leave it alone, even though the logged value is now `faceUpCount`.

Every reference in the file has to move together. That includes the `clear()` calls in `random()`, the runnable body, and the `selectedPositions.clear()` after the win branch. I also need to check that nothing else touches these package-private fields. `gridView` and `flippers` are plain fields too, but the only ones I rename are `isTrue`, `r`, `sub` and `i`, and I should search the project for any outside use of those before renaming. The same clean-up applies elsewhere: `i1` becomes `index` in `OrderQuizActivity`. In `QuizMainActivity`, `i` becomes `questionIndex` and `flag` becomes `scoreSaved`. The `s` arrays become `sounds` in `ViewPagerAdapter`, `ImageAdapter` and `IntroductionActivity`. Their doc comments must be updated in the same pass so that no comment names a variable that no longer exists.

For edge cases, the behaviour has to stay byte-for-byte the same. A third tap inside the 1500 ms window is still rejected, because the listener is nulled and the count guard is unchanged. Tapping an already-face-up card still does nothing, because `displayedChild` must be 0. The round reset still empties `containerGridPosition`, `flippers` and `selectedPositions`. Otherwise, positions matched in the previous round would stay locked.

A test should pin down the observable turn cycle. It should flip two non-matching cards, advance the handler past 1500 ms, and assert that both flippers show child 0, that the selection is empty and that the count is back to zero. It should then flip a matching pair and assert that the cards stay face up. A compile of the whole project is the main guard that no stale reference to the old names survives.